The constants in MultiHolderLibrary hold library internals that no app path reaches. That text is kept out of the build but is still meant to be read. It has drifted. The import list lacks Activity, Status and AppMeasurementSdk, though the code uses those types. configure runs straight on from the end of the previous method, with no closing brace and no @Override. decode does not say that a strong-cache miss returns null without checking the weak cache. The points where one constant ends and the next begins need fixing too. I want the stored text to be complete and readable again, so anyone reading it sees accurate code.

MultiHolderLibrary is a final class holding text blocks: MOVED, MOVED2, MOVED3, MOVED4 and probably more after them. Together they carry a long stretch of moved code as strings. Nothing compiles that text, so no build or test catches an import the code needs but lacks, or a method that never closes. These mistakes sit there until someone reads the text and gets confused.

Two gaps are plain. First, the import block near the top of MOVED lacks Activity, yet configure casts this.primary to Activity. The code also registers an OnMeasurementEventListener on an AppMeasurementSdk, so that import is missing too. Status probably belongs with the same measurement and Play services code, but I should check where it is used before relying on that. Second, the method ending with the CopyOnWriteArrayList loop over CallbackEntry runs straight into configure(ActivityBinder). That leaves one method nested in another with no closing brace and no @Override. Some other methods, like onResponse, carry @Override, so configure probably overrides an interface method as well. I'll add the closing brace and the annotation.

decode reads only the StrongBitmapCache held in this.secondary. When the lookup misses, it returns null and never looks at a weak cache. A reader could easily assume a two-level lookup, so I'll add a short doc comment that says this. I'm only describing what the method already does, not changing it.

The boundaries between constants need care. Each split currently falls in the middle of a method. MOVED ends after the loop in the method that starts by dispatching to parent.childRegistry().lifecycleDispatcher.dispatchOnDestroy. MOVED3 starts at the closing brace of dispatchOnRestart. MOVED4 starts inside the catch in onResponse, at th2.printStackTrace. I'll move each split a few lines earlier. MOVED will end right after the parent dispatch in that method. MOVED3 will start at dispatchOnRestart's parent check. MOVED4 will start at the cast of this.secondary to ApiCall. I am not merging the constants into one. Their count and names are probably referred to from elsewhere, and a single block could hit the compiler's limit on constant string length. So I'll keep the same four constants and only shift where the text is cut. The splits will still fall inside method bodies, so no single constant will read as whole code. The aim is for each piece to start where its segment is meant to begin. I still need to check what the pieces should line up with.

Edge cases are mostly about quoting. Each new closing triple quote has to sit on its own line, followed by the next constant's declaration, so the Java file still compiles. Any text that moves across a boundary has to keep its indentation. I'll also add a blank line after the last import, which changes only whitespace inside the string. The fragment of a comment about codes 4, 8, 20, 21 and 22 stays where it is.

A test should check that the four constants joined in order give the same text as before, apart from the intended edits: the three imports, the blank line, the decode comment, and the closing brace with @Override before configure. Moving a boundary should never add or drop a character. A second check can confirm that the file still compiles as ordinary Java.